In the method that collects user properties for analytics, the local variable that holds the free space of the app's internal files directory is called `last_disk_value`. The name says nothing about what the value is. It sits next to `primary_free_space` and `city_free_space`, and it is easy to mistake for a leftover or a cached reading. Please give it a name that says it is the internal storage free space, so the logging and reporting code reads clearly. Behaviour, log output and the reported property must not change.

In `collectUserProperties`, three longs start at -1: `last_disk_value`, `primary_free_space` and `city_free_space`. Each is filled inside its own try/catch with the free space in whole MiB. `last_disk_value` comes from `context.getFilesDir().getFreeSpace() / (1024 * 1024)`. The value goes into the "Internal storage: ..." log line and is reported as `dgs_freeInternalSpace`. The other two variables are named for what they measure, so this one is the odd one out. Its name hints at history or caching, and that misleads anyone reading the Firebase block.

I'll rename it to `internal_free_space`. That matches the snake_case style of its neighbours and the "internal" wording already used in the error log and the property key. I considered a camelCase name, but it would clash with the two other variables declared on the same line. The variable is local, so the rename touches only the declaration, the assignment inside the try, the `Log.i` concatenation and the `setUserProperty("dgs_freeInternalSpace", ...)` call. Before finishing, I should search the rest of the method for any other use of the old name.

Nothing observable changes. The -1 default still applies when the directory lookup throws, and the MiB rounding stays as it is. The log text and the property key stay the same, so dashboards see no difference. It's probably not worth adding a test for a pure rename. If a test already covers the collected properties, it should still pass, with `dgs_freeInternalSpace` holding the internal directory's free MiB, or "-1" on failure.